PreferenceHelper has two sets of accessors for the same store. One set is the plain names, and the other is a parallel set with a "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The string pair just forwards to the plain methods. Booleans and ints can only be reached through the suffixed names. Callers have to guess which name to use, and the class comment has to explain that both sets share one store. The helper should offer one plain, obvious method per type, and every caller and test should use it.

Right now PreferenceHelper has plain getString/putString. Next to them are getString2/putString2, which only forward to the plain string methods. The boolean and int accessors exist only under the "2" names and go straight to the SharedPreferences instance. The "2" suffix adds nothing. It only makes readers wonder whether a second store exists, and the class comment has to reassure them that it does not.

I'll drop the string forwarders and rename the boolean and int methods to getBoolean, putBoolean, getInt and putInt. I'm not keeping deprecated aliases, because the callers are probably all inside the app, so nothing external depends on the old names. The behaviour stays the same: the same preferences object, the same keys and defaults, and the same apply() on writes. Values stored under token-suffixed keys such as "need_meeting_offline_point" + token still read back as before. The class comment shrinks to its remaining fact, that a null string removes the key.

Every caller has to move over in the same change or the build breaks. That includes MeFragment, ActFrame.refreshMeetingBadge, OfflineMeetingCallback, ActMeYitouZhiboApply and ActYitouMyRecommend, plus the tests in MeetingRequestsTest, MeTabTest and SplashTest. Some remaining files probably need the same rename, and a project-wide search for the "2" names will confirm that none are left. The existing tests already check the values that matter: the offline count of 1 that drops to 0, the request count of 2, and the stored splash version "1". Renaming their calls is enough to show the renamed methods read the same store the app writes to.